Several generated data binding classes, including the start-my-order booking card binding, import their base class and helpers from a package called `unnamed` instead of the Android data binding library the app uses. As a result, the card's binding does not line up with the library's `ViewDataBinding`, `DataBindingUtil` and included-layouts types. That leaves it broken or inconsistent with the rest of the app. The card binding and its sibling bindings should resolve against the real `android.databinding` types. Their public inflate and bind entry points must keep working for callers exactly as before.

Right now this binding class extends a `ViewDataBinding` imported from the `unnamed` package. It also takes `IncludedLayouts` and `BindingUtil` from there. Its static helpers route through `BindingUtil`. The three-argument and one-argument `inflate` overloads and the one-argument `bind` fetch `BindingUtil.getDefaultComponent()`. The four-argument `inflate` casts the result of `BindingUtil.inflate` on the booking_info_start_my_order layout. None of these types are the library classes, so the class does not hook into the framework's binding machinery. The same problem runs through the share button, session line and session time bindings, which move in step.

The fix is to point the imports at `android.databinding`. `DataBindingUtil` replaces `BindingUtil` at every call site, and `ViewDataBinding` comes from the library. `IncludedLayouts` is a nested type of `ViewDataBinding`, so it is imported as `ViewDataBinding.IncludedLayouts`. The class body can stay as it is, because the method names and signatures match. Swapping imports is less churn than fully qualifying each reference, and it matches what the sibling bindings get.

`BindingComponent` still comes from `unnamed` here and in the other bindings. I should check whether that resolves against what `DataBindingUtil.inflate` and `getDefaultComponent()` expect. The overload that inflates directly through `inflater.inflate` and then calls `bind` stays the same. So does the check in `bind` that rejects views not inflated from this layout. Any other use of `sIncludes` or base-class methods in the unseen parts of the file also needs a look. A test should confirm two things. First, inflating the card through each public overload yields a non-null instance of this binding. Second, `bind` on a view from a different layout is still rejected.